The "op get_sp_time" check against an EAS server queries the connector info without saying which data centre or user the connection is for. If the configured data centre or user does not exist, the check still reports success. On a failure it shows only a bare HTTP status. The check should ask for the connection's own data centre and user. When EAS refuses, it should show EAS's reason.

Right now getConnectorInfo in the EAS Util builds only protocol, ip and port plus "/eas/connector" and GETs that. The data_center and user on the connection are never sent. NetUtil.get, on a non-200 response, throws only "url：HTTP code" and drops the error body. So a wrong data centre looks fine, and a refusal carries no reason. I pass datacenter and user as query parameters and let EAS refuse. NetUtil.get then reads the error stream and, when it has text, reports "HTTP code：text（url）".

PublicResourceUtil already has private url and encode helpers that do exactly this query building, skipping empty values. I move them into NetUtil and reuse them there. I also point WebApi's encode at it, instead of copying the code a third time. The test should set isc.eas.datacenters and isc.eas.users, then pin three cases: the 403 text for an unknown data centre, the 403 text for an unknown user, and the success content naming the data centre, the list and the user count.